The size measure policy in the layout core still uses the old measure-policy, scope, alignment and state types. Neighbouring classes in the package have already moved to the current layout and state API: measure policies receive the current layout scope and return the current layout result, and nodes take the current mutable state type. Because of this mismatch, this class no longer fits how layouts are built and measured. It should use the same types as its neighbours, so the module is consistent and builds. Its layout behaviour, alignment and intrinsic sizes must stay exactly as they are.

Today `SizeMeasurePolicy` implements `IntrinsicMeasurePolicy`. It keeps its offset as a `ValueProvider` and takes a `MutableValue` in the constructor. In measure it casts the alignment to `Alignment`. Each of its four intrinsic methods takes an `IntrinsicMeasureScope`. Other classes in the package are moving to a new set of types, for example `UndefinedIntrinsicsPolicy.measure_3p2s80s`, which now takes a `LayoutScope` and returns a `LayoutResult`. This class is left on the old names, so its overrides and constructor no longer match what callers and interfaces expect. I'll switch it to `MeasurePolicy`, `LayoutScope` for the intrinsic scope, `BoxAlignment` for the cast, `LazyState` for the offset field and `FlagState` for the constructor parameter.

This should be a type-only change. The measure body stays the same: it measures the child with the incoming constraints, reports the layout's resolved size instead of the child's, and aligns left-to-right whatever the scope's direction. The intrinsics still pass straight to the child. I'm not adding adapters or keeping the old interface alongside the new one. Every sibling is moving over, and a bridge would only keep the old names alive.

A few things need a check. The field is `LazyState` but the constructor takes `FlagState`, so the assignment only compiles if `FlagState` is probably a kind of `LazyState`; I'll confirm that. The alignment cast now fails at runtime if a caller passes an alignment that isn't a `BoxAlignment`, so I need to look at every place this policy is built. The `offset` field is public, so code that reads it as a `ValueProvider` needs updating too. As for tests, they should show that each intrinsic query returns the child's own value for the given size. Measuring should report the layout's resolved size rather than the child's. Alignment should stay left-to-right even when the scope is right-to-left.